Calling getVideoContainer on PhotoGalleryView before createView crashes with UninitializedPropertyAccessException, because the video container doesn't exist yet. An early call should not crash. It should store the callback and do nothing else, and createView should still deliver the container once the view is built.

Today getVideoContainer stores the callback in mLyVideoCallback, returns if that is null, and otherwise calls onSuccess with mLyVideo. mLyVideo is lateinit. If a caller asks for the container before createView has run, reading it throws UninitializedPropertyAccessException. The doc comment even documents this as expected behaviour. The callback is already stored first, and per the comment createView hands it the container. So the fix is to skip delivery when the container isn't ready yet.

I'll add a !::mLyVideo.isInitialized check to the existing early return. I'll keep lateinit rather than making mLyVideo nullable, because a nullable type would ripple into every other use in the class. The comment also needs rewording to describe the new behaviour. I'm relying on createView invoking the stored callback; that still needs a look. A test should cover two cases. Called before createView, it must not throw and must not invoke onSuccess. After createView, it must deliver mLyVideo exactly once.